The mail operation calls (delete, copy, move, flag, and move-and-flag) require a non-null mailbox ID. Some accounts, probably IMAP ones, have no mailbox ID. Callers holding a nullable ID currently can't use these operations without inventing a placeholder value. These operations should accept a missing mailbox ID so every account type can queue and run them the same way.

Right now every mail operation method in ImapMailOperationApiService takes mailBoxId as a non-null String. That is because the MailOperationApi interface declares it that way. The browsing side already works with a nullable mailbox ID: MailBrowsingRepositoryImpl.getMailList takes mailBoxId as String?. So the mismatch sits on the operation path. I'd rather widen the type to String? along the whole path than coerce null to an empty string at call sites. An empty string could be mistaken for a real ID and sent to a server that expects one.

The interface change forces the same signature change in both ImapMailOperationApiService and DefaultMailOperationApiService. In MailOperationRepositoryImpl it carries through the large-operation entry points, hasPendingSync, and the private helpers: deleteMessagesFromApi, moveMessage, updateFlag, executeMoveApi. The IMAP bodies probably ignore the ID, but that is worth confirming. DefaultMailOperationApiService still needs a look: if its requests need a real mailbox ID, a null there should fail clearly rather than build a malformed request. hasPendingSync filters the action queue by account, and a null ID should still match the right rows. Tests should pin down that each operation runs with a null mailbox ID.